The monster AI no longer builds against the reworked battle model and utility classes. Random rolls, the unit's movement stats, the scene's cooperative setting, area sizes, point comparison and copying, the player-contact test, and the save handler's unit-commit call have all moved to new names or shapes elsewhere, and the AI still uses the old ones. Monsters should keep behaving as before: wandering inside their team area, chasing the player on cooperative maps, settling their turn, and recording and committing moves on contact. The AI needs to line up with the current APIs so the battle code compiles and runs again.

MonsterAi still uses the model and utility APIs as they used to be. settleTurn clears the target and adds a delay made from moveDelay(unit) times RandomUtils.roll(defaultRoll). moveDelay divides getSpeed() * 1200 by getWeight(). The chase logic reads state.scene.rules.cooperative, picks a random wander cell with team.area.size.x and .y, tests arrival with position.isAt, detects the player with bounds.touches, and reports a committed step through saveHandler.onMoved. The step helper copies the area origin into the position with setFrom. None of these names survive the surrounding rework, so this class is what stops the build.

RandomUtils now exposes rollDice, which takes a Bounds, and defaultRoll is a Bounds. So the settle delay becomes a call to rollDice with the same default. MonsterSpawner already samples its area with size.width and size.height, and Team builds units with position.setTo. That tells me the geometry types now use width/height, setTo, and probably sameAs for equality. Those are direct renames. The spawner also now calls into the map handler by its new name, so commitFighter is the matching save-handler call. I need to check that it takes a BattleUnit the way onMoved did.

Two swaps are not purely mechanical, and I want to be deliberate about them. The first is movement cost. The unit no longer offers speed and weight, so the formula becomes getMoveCost() * 1200 / getMaxActionPoints(). I could have added wrapper getters on BattleUnit that keep the old names. I prefer to use the real fields, because the old names would hide what the delay now depends on. The divisor is now max action points, so a unit with zero there would throw, just as zero weight did before. I should confirm that categories never give zero. The second is contact. bounds.contains replaces bounds.touches. It is probably the same membership test, but if touches meant "adjacent or inside", contact would now fire less often. I'll check the Payload contract before trusting it.

The cooperative flag moves from scene.rules to scene.battle. It is read in three places: the straight step in moveTowards, the target choice when a helpOthers NPC has no target, and the settle check after a step on non-cooperative maps. All three must change together, or a helpOthers unit would chase on one path and settle on another. The wander branch still calls nextInt with width and height, which must be positive. That constraint is the same one the spawner notes, so team areas with zero size remain the caller's problem.

Other callers of the old names probably exist elsewhere in the battle package. The compiler will list them. The moveDelay comment still talks about speed and weight, and I should bring it in line with the new fields rather than leave it misleading.

A test should check these things. First, moveDelay gives getMoveCost() * 1200 / getMaxActionPoints() using integer division. Second, a wandering unit's new target stays inside its team's area on the axis that changed. Third, on a cooperative map a helpOthers unit targets the player's position. Fourth, when a blocking unit's bounds contain the player, it records the step and calls commitFighter, and it does not move. A non-blocking unit in the same spot should just settle its turn. Last, after a step, the unit's position equals the old area origin as a copy, not as the same shared object.